The registration task has fallen out of step with the view model and auth helpers it uses, which were reshaped alongside it. It should build again against their current APIs and behave exactly as before. A failed registration should still show an error and end loading. A paused auth state should still be resumed before the account lookup. The running flag should still be cleared when the work ends.

The task is a small orchestrator. On failure it takes the exception message, or falls back to the registration-failed string resource, and passes it to setErrorMessage. It then writes 2 into a status value and turns off loading and visibility. In the wake path it checks whether auth is paused, resumes it if so, looks up the account id, and always resets a running flag in the finally block. The logic is fine. The problem is that the names it calls are probably no longer what the view model and auth layer expose. I plan to point each call at its current counterpart and change no control flow. The string fallback goes through getLocalizedString. The status value becomes biometricAvailable, a name that is unclear for a registration result, so I want to confirm that it is the field the UI watches. The paused check reads NetworkStatus.connectionState against ConnectionState2.AUTH_PAUSED, and resume goes through AuthBootstrap.resume. The flag becomes isRunning. I also bring in AppServices under the alias ZionApi, which the rest of the file probably needs.

Adapting the task keeps the change mechanical. Adding shims on the view model would leave two names for the same state. Tests should pin down four things. A failure without a message shows the localized fallback. A failure sets the status to 2 and clears loading and visibility. A paused state triggers a single resume. isRunning ends false even when the body throws.